Connecting to the Bluetooth printer from the menu split screen is fragile. The printer-connected indicator is updated from whatever thread the connection emits on, and a failed connection is not handled at all, which probably crashes the app. The indicator should update reliably and show "not connected" when connecting fails.

Right now connectWithPrinter subscribes to BluetoothPrinterManager.getInstance().connect() with only a success consumer. That consumer sets printerConnectionCheckIcon's visibility based on isConnected(), but nothing guarantees it runs on the main thread. If the connection emits from a Bluetooth or background thread, touching the view from there is invalid. Because there is no error consumer, a failed connection goes to RxJava's global error handler, which by default crashes the app.

My plan is to add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the UI thread. I also want an error consumer that hides the icon by setting it to INVISIBLE, since a failure means we are not connected. I'm choosing observeOn over wrapping the view calls in runOnUiThread because it covers both paths in one place. I should check that the AndroidSchedulers import is present. A test should confirm the icon ends up INVISIBLE when connect() errors, and that success updates it on the main looper.